Several player and list classes keep their Compose state in fields and parameters typed with the unclear name G.c0_2, with G.g0_2 used for int state. That makes it hard to tell what these fields hold. Their types should name the real Compose state interfaces, so the code reads clearly and stays consistent across files.

Today TrackListContent imports G.c0_2 and uses it as the type of its state field and of the matching constructor parameter. The same opaque type shows up in ProfileListItem, ItemGridContent, ListContentLambda, SeasonList and ProgressTextLambda, and G.g0_2 is used where an int holder is meant. Call sites treat these values as mutable Compose state; ListContentLambda, for example, calls getValue() on one. So the names hide intent without changing behavior. I plan to use androidx.compose.runtime.MutableState and MutableIntState directly, and in TrackListContent I will swap the import.

I am not adding a local alias or wrapper type, because that would just be another layer to decode. Every constructor caller has to pass compatible types, so the callers need a check. That includes the cast to G.g0_2 inside ItemGridContent's ResetRetryLambda path, and the interface changes on ListContentLambda and ProgressTextLambda. Because this change only affects types, the test should show that everything compiles and that state reads and writes behave the same as before.